The factory for BillListPresenter cannot be built with its dependency. It has no way to receive the BillListInteractor provider, so the field is never set and get() fails on a null provider. It needs to be constructible like the other injection factories so the presenter can actually be created.

Right now BillListPresenter_Factory has a non-final interactorProvider field. It has no constructor that accepts a provider and no static entry point for creating the factory. get() calls interactorProvider.get() and hands the result to newInstance, but nothing ever assigns the field. Any caller that manages to get an instance ends up dereferencing null. Callers that expect the usual Dagger-style factory shape probably can't build it at all.

The fix follows the pattern the class already implies. I'll make the field final and set it through a constructor that takes a Provider<BillListInteractor>. I'll also add a static create(...) that wraps that constructor, because generated components typically call factories that way. That's better than a setter: final construction means the provider is never missing. get() and newInstance stay as they are. Call sites elsewhere probably need a look to confirm they use create. A test should build the factory via create with a stub provider and check that get() returns a presenter built from the provided interactor.